The sync service still sends its conflict and result broadcasts through the app's own broadcast helper. The rest of the app is moving to the support library's local broadcast manager, so receivers registered there can miss these sync events. Progress updates also go through a listener call that probably no longer fits the listener types. A component that binds to the service gets a binder that does not lead back to the service, so it cannot call it. Sync events should reach local receivers again, progress should reach both listeners, and bound clients should be able to use the service.

Right now SyncDataService builds its conflict intent, with EXTRA_BROADCAST_CLASS_NAME and EXTRA_BROADCAST_CONFLICT_TYPE, and its result intents, with the EXTRA_RESULT_HASHMAP_DELETE map. It sends all three through BroadcastHelper.getBroadcastManager(this). The comment there says only receivers registered with that same manager get them. Other services are switching their registerReceiver and unregisterReceiver calls to LocalBroadcastManager.getInstance, DownloadRequestService among them. DocumentDownloadTask, the billing activity and SyncManager are switching their sends the same way. If this service keeps the old helper, its sync broadcasts go to a different registry and the receivers never see them. That mismatch is the real problem.

So I will send all three broadcasts through LocalBroadcastManager.getInstance(this) and change the comment to match. I will replace the unnamed ArrayMap import with the support library's ArrayMap, as the other files do. The intents, actions and extras stay exactly the same, so receivers need no change apart from where they register.

updateProgress forwards the value to syncProcessor.incomingSync and syncProcessor.outgoingSync, and each is null-checked. Those listeners now expose notifyResult rather than setProgress, so the forwarding should call that. I still need to check the listener type and confirm that notifyResult really means a progress value and not just a final result. The null checks stay, so a sync with only one direction works as before.

SyncDataBinder is empty today, which makes onBind useless to clients. DownloadRequestService.LocalBinder is gaining a getService() method. Here a final field pointing at SyncDataService.this does the same job with less code. Any client that casts the binder will then reach the service. A test should bind the service and check that it gets the same instance back. It should register a receiver on LocalBroadcastManager, trigger a conflict and a finished sync, and check that both broadcasts arrive with their extras intact. It should also check that updateProgress passes the value to each non-null listener and skips a null one.